The constructor of StaticClassInfo caches whether entry/exit logging is enabled in a local variable with a vague, meaningless name. Readers can't tell at a glance what the flag guards. The name should say what it holds, so the entry and exit logging checks read clearly.

In the StaticClassInfo constructor, the code asks loggingClient.isEntryExitEnabled(StaticClassInfo.CLASS) once and stores the answer in a boolean named isTruePredicate. That flag is tested twice: before the entry call at the top and before the exit call at the end, which passes this. The name says only that the value is a boolean. It says nothing about what it means, so anyone reading the later exit check has to scroll back to find out.

I'll rename it to entryExitEnabled, which matches the method it comes from. I'll keep it a local evaluated once, not call isEntryExitEnabled again at the exit. That way the entry and exit logging stay paired even if the setting changes while the constructor runs. Only the declaration and its two uses change. Behaviour is unchanged, so no new test is needed. Existing construction with logging on and off should still pass.